The editor and label-creation tests hard-code the "paper_type" intent extra as bare integers (0, 1, 2). That makes the tests hard to read and ties them to magic numbers. They should use the project's paper type enum codes, so each test states which paper it means and follows the production mapping.

The helper that opens StickerActivity in this test passes "paper_type" as 0, next to a 40 by 30 label size and sort_id "2". Nothing in the test says what 0 means. The related tests do the same: the Excel print test passes 1, and the label-screen tests assert 2 for black-flag paper. I'm replacing each literal with PaperType's getCode(). That means LABEL_PAPER here, SERIAL_PAPER in the Excel test and BLACK_FLAG_PAPER in the assertions. Mapping a name back to the old literal rests on each constant's code being equal to it, and I still need to check that in the enum.

I'm not changing the extra's key or its type. It stays an int, because the activity and AddLableActivity probably read it with getIntExtra, so the tests must keep passing the code, not the enum itself. Each file needs the PaperType import. The tests should then behave exactly as before. They still pin down that the editor starts correctly for label paper and that black-flag selection produces the black-flag code.